When I change the city or switch between Celsius and Fahrenheit on the weather settings screen, the home screen weather tile keeps showing the old city and unit. The tile should update right away after either change, so home and settings agree.

Today the city panel's confirm handler stores the new city through applyWeatherJsonWithCity. The unit panel stores the new unit and calls refreshTempText. Both only redraw WeatherActivity's own views. Nothing tells the tile to fetch again, so it keeps whatever it last loaded. There is a second problem in WeatherTile's fetch task. It sets the displayed unit from tempUnit, which is read when the view was built. So even a fresh fetch would label the value with the stale unit. I'll make it use units, the unit the request actually asked for.

I'll add one static helper on WeatherActivity that runs a new WeatherTile.WeatherFetchTask. It reads the stored city from cityKey and the stored unit from unitKey, with their defaults, and lowercases the unit. Both panels call it after they write to prefs, so the fetch sees the new values. One helper keeps the two call sites from drifting apart.

The test should cover a city change followed by a unit change. After settling, the tile should read "London, England, United Kingdom 15°C" and then "… 59°F".